The network aspect's socket-factory hook hands the wrong argument to the registered handler. For a seven-argument connectSocket call it picks up the boxed local port and not the host string. Handlers need the actual host to make correct decisions about the connection.

Right now the advice for socketFactoryCreation2 reads the join point's arguments and, if there are more than two, takes the one at length - 2. With seven arguments that is index 5, which the existing comment itself says is the boxed localPort int. So whatever the handler receives under the NetworkAspect check (non-null handler, hooks not disabled) is a port number, not the host it probably expects. The fault is computing the position from the end of the array when the host sits at a fixed position near the front.

I'll index directly at 2, which is where connectSocket puts the host string. The existing length > 2 guard already makes index 2 valid, so there's no new bounds risk. That guard still allows arrays of length three to six, where index 2 may not be the host, and the code past the guard still needs a look for how it treats localObject. A test should intercept a seven-argument connectSocket call and assert that the handler gets the host string.